In SPManager, the cache-saving methods saveHomeBean and saveVideoBean name their string parameter KEY. That is all caps, the style used for constants, and the file also has a real constant, KEY_VIDEO. In saveVideoBean the two sit side by side, so it is hard to tell at a glance which part of the stored key is fixed and which comes from the caller. The parameter should follow normal parameter naming, to match getVideoBean's key. Behaviour must stay exactly the same.

Both methods take a parameter called KEY. saveHomeBean uses it directly as the storage key and adds "_TIME" for the timestamp entry. saveVideoBean builds KEY_VIDEO+"_"+KEY, plus the same "_TIME" suffix. Each method removes the old entry, saves the list through SPUtils.saveObject, and writes the current time as a string. The code is correct, but naming a parameter like a constant makes KEY_VIDEO+"_"+KEY look like two constants joined together. getVideoBean already takes a lowercase key, so the fix is to rename the parameter to key in both save methods.

I could also rename KEY_VIDEO or pull the string building into a helper. That would go beyond a naming cleanup and could change stored key strings, and any drift there would orphan existing cached data. So I keep the rename local. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The resulting strings and the order of remove, save and put stay the same. The comment about ArrayList casting applies to the argument, not its name, so it stays as is. A test, if anyone adds one, should check that saving with a given key and then reading with getVideoBean returns the same list, and that the "_TIME" entry is written under the same key as before.